The signing check in StartTest pulls the signature out of the resolve call with brittle string slicing. It depends on exact spacing and quoting in the emitted JavaScript, and it never checks that the call reported success. The test should read the call's real arguments, confirm success, and then check that the signature decodes to 64 bytes.

Right now the test waits until lastEvaluatedJavascript starts with window.__vibeResolve("s1". It then takes everything after the literal "s1", true, " and before the next quote, and asserts that this decodes from Base64 to 64 bytes. That ties the test to exact whitespace and to the payload being the first quoted string after a literal true. If the resolve call is ever serialized a little differently, with no space after the comma or with escaped characters, the slice goes wrong and the failure message is confusing. The ok flag is never checked on its own; the slice assumes it is true.

I'll treat the argument list as JSON. I take the text between the first "(" and the last ")", wrap it in brackets, and parse it with org.json.JSONArray. From there I assert that element 1 is the boolean true and that element 2 decodes from Base64 to 64 bytes. Using substringBeforeLast keeps the cut correct if a closing paren ever shows up inside the payload. This assumes the emitted arguments are valid JSON literals, which they probably are. Nothing outside this test needs to change.